The blood pressure tracker binding and several sibling bindings do not agree with their parent binding classes on what the view model field is called. As a result, the project fails to build, or a view model set through setViewModel is not the one that the bindings and click handlers later read. Each binding should store and read its view model through the field its parent declares. Then setting a view model refreshes the bound views, and the save and click callbacks reach the right view model.

In this binding, setViewModel writes the incoming model to mViewModel and then sets the 0x10 dirty bit. Three other places read mViewModel: executeBindings, which copies it into a local viewModel; onViewClicked, which handles case 2 and the other click ids; and onSourceSelected, which calls saveReading. The subclass uses the m-prefixed name throughout. The parent class FragmentBloodPressureTrackerBinding probably declares the field as viewModel, and I still need to check that. Three of the sibling bindings have the mismatch the other way round, using viewModel where their parents probably declare mViewModel.

I could declare a private mViewModel in this subclass so the current code compiles. I will not do that. It would give two fields for one concept, and anything that reads the parent's field, such as a getter, would see null or a stale model. The better fix is to use the parent's field directly as this.viewModel in all four places. The name has to change in every one of them together. If I miss one, the setter writes one field and a callback reads another. The null checks in the callbacks would then hide the fault, so clicks and saves would quietly do nothing. The dirty bit and the rest of executeBindings stay as they are. Three of the other bindings get the opposite rename so that each one matches its own parent.

A test should set a view model and then fire onSourceSelected, and it should check that saveReading runs on that same instance. It should also fire onViewClicked with id 2 and check that the click reaches the model. Finally, it should confirm that a pending rebind reflects the new model's observable fields, such as the done visibility and the summary and date text.